The bitmap decoding routine in BitmapUtils opens a FileInputStream on the source file and never closes it, whether decoding succeeds or fails. Repeated calls leak file descriptors and can eventually exhaust them. The stream should always be released once decoding is done.

Right now the method checks that sourceFile exists and sets inJustDecodeBounds on a BitmapFactory.Options. Inside a try it creates a FileInputStream and passes it to BitmapFactory.decodeStream to read the bounds. Any Throwable is caught and decodedBitmap is set to null. Nothing closes fis on either path. The stream is declared inside the try, so it is out of scope in the catch and cannot be cleaned up there.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Closing exceptions get swallowed so they can't override the result. I'm using finally rather than try-with-resources because it keeps the existing catch-all structure untouched. It also doesn't assume a minimum API level, which I'd still need to check. If the constructor throws, fis stays null and the null guard covers that case. The stream may be reassigned later in the block; that still needs a look. A test should confirm the stream is closed after both a successful decode and a failing decode.